On the subject-assignment screen, creating, modifying or deleting an assignment triggers a reload of the list. The action does not wait for that reload, so loading can appear to finish, and the form can reset, before the fresh data arrives. If the reload then fails, its connection-error message can show with the success styling left by the action. Deleting with an empty gestion list also sends a different gestion id than loading and the other requests use. Actions should finish only after the reload, reload errors should show as failures, and the fallback gestion should match everywhere.

Right now cargarAsigancionMaterias reads sharedViewModel.listaGestiones, returns early when it is null, and otherwise fires its own viewModelScope.launch without returning anything. The modify, create and delete paths call it from inside their own coroutines right after a successful response and then carry on. Whatever they do next, probably clearing isLoading and the selection, runs before the reload's network calls finish, and the reload sets isLoading again on its own timeline. The reload's catch only sets mensaje to error_conexion. Since the action has just set esExito to true, a failed reload shows an error message flagged as success. Separately, the delete request falls back to id_gestion 0 when the list is empty, while the load uses 3.

I'll have cargarAsigancionMaterias return Job?, the launched job or null on the early exit, and have the three callers call join on it. Turning it into a suspend function would also work, but it is probably called from init too, outside any coroutine, and returning the Job keeps that call site unchanged. Because of the safe call, the null-gestion case simply skips the wait. The reload's catch will set esExito to false alongside the message. The delete fallback becomes 3 so all requests agree. The sibling view models that reload after writing (asesor assignment, grade registration, at-risk registration) share the same pattern, so they get the same treatment. The grade one has its launch inside an if, so it needs an explicit trailing return null.

A test should pin down three things. When an action succeeds but the reload throws, the final state is esExito false with error_conexion. After a successful create, modify or delete, isLoading stays true until the reload's data is assigned. A delete with an empty gestion list sends id_gestion 3. It should also check that a null listaGestiones still lets the action complete without hanging.